The ICC colour profile on a decoded image frame is read and written through accessors named as if they handled generic image data. This misleads anyone reading the loader or decoder into thinking pixel data is involved. Profile access should be clearly named as profile access, with behaviour unchanged.

Today `ComponentImage.getData()` returns the `profile` field and `setData` assigns it. In the archive loader, the embedded ICC stream is read only when the frame has no profile yet, so only the first one is kept. Its length must be non-negative and no larger than the container length. The loader then allocates a buffer, reads the stream into it, stores it through `setData`, and sets `profileLength` through `setSamples` with the length masked to unsigned. `ImageSource` later tests `getData()` for null and wraps it in a `ByteBuffer2` for the trial profile decode. I plan to drop the data-named pair and have both call sites use profile-named accessors on the same field. Keeping the old names as aliases would leave two names for one field, which is the confusion I want to remove.

The first-profile-wins check has to keep testing that same field, or a second ICC stream would overwrite the first. Any other callers of `getData`/`setData` across the project still need a look before the methods go. A test should confirm three things: with two ICC streams, the first profile is kept; the stored bytes and the samples count match the stream; and `ImageSource` still attempts profile decoding when a profile is present.